The screen wake lock in the training rank adapter can stay held after it should have been let go. It is reacquired on every call, and a pending delayed unlock can fire in the middle of a newer hold. Repeated acquires and releases should leave the lock in a predictable state, so the screen does not stay on forever or go dark too early.

Right now the acquire path creates the wake lock once through PowerManager with SCREEN_BRIGHT_WAKE_LOCK and keeps it until releaseWakeLock clears it. Each call then acquires it again with no timeout. By default a wake lock is reference counted, so every acquire needs a matching release, and an extra acquire keeps the screen on. Separately, mWakeHandler probably has a message queued under MESSAGE_WHAT_WAKE_UNLOCK to release later. If a new acquire comes in while that message is pending, the old unlock fires and cuts off the new hold.

I set the lock to not be reference counted when it is created, so any number of acquires is undone by one release. Before acquiring, I remove any pending MESSAGE_WHAT_WAKE_UNLOCK, so a fresh acquire cancels the scheduled release. Balancing acquire and release counts at every call site would be more fragile. Tests should check that several acquires followed by one release leave the lock unheld, and that an acquire made after a delayed unlock was scheduled stays held once that delay has passed.